When a level is opened from a full file path, its shadow (progress) file path is worked out wrongly. If the path has no ".xml" extension, the shadow path is the level file itself, so saving overwrites the level. If ".xml" appears earlier in the path, such as in a folder name, that part is changed too. The shadow file should always be a separate file next to the level.

In GameActivity the shadow path for a full-path level is built with sFullPath.replace(".xml", "_shadow.txt"). This happens when progress is loaded and again in the save path that builds sOutPath. String.replace changes every ".xml" anywhere in the string and does nothing if there is none. So "/levels/puzzle" maps to itself, and saving progress writes over the level. "/data/x.xml.d/a.xml" also gets its folder name changed. I will use replaceFirst with the pattern "(\\.xml)?$". It replaces only a trailing ".xml", and when there is none it appends "_shadow.txt". The output is then always different from the input.

The match is case-sensitive, so "A.XML" becomes "A.XML_shadow.txt". That is still a separate file, so it is acceptable. Load and save must build the path the same way, or saved progress will not be found. Both places need the change. Tests should check three cases: a path without an extension, a path with ".xml" inside a folder name, and a normal "foo.xml" that still gives "foo_shadow.txt".